The IM code decides how to handle each message part by switching on its numeric type field and comparing it to bare numbers (0, 1, 2, 3, 6). These numbers appear in the message list preview, the chat bubble, the chat activity and search results, and nothing says what they mean. Each case should name the message kind it handles, so that the previews and renderers are easier to read and keep in step.

In the message list view holder, the preview loop switches on baseData.type. Case 0 takes the SimpleData text, or an empty string if the text is empty. Case 2 builds "[face_N]" from sysfaceindex. Cases 1, 3 and 6 give fixed labels for picture, share and PK. Only the comment above the switch tells what each number means. ChatViewHolder, ChatDemoActivity and SearchMessageViewHolder repeat the same literals, sometimes with inline "// picture" or "// text" notes. A typo or a renumbered type would go unnoticed because nothing ties the numbers together.

I will use the named type constants on MsgData (SIMPLE_DATA, PICTURE_DATA, FACE_DATA, GAME_SHARE_DATA, GAME_INVITE_DATA) and import MsgData wherever the constants are used. The constants are compile-time values in a Java switch, so they have to be static final ints. Each must equal the literal it replaces, or the casts to SimpleData and FaceData will hit the wrong part types. I still need to check that in MsgData. I am not changing behaviour: a type with no case still adds nothing. A test should check that each type still yields the same preview string as before. That covers empty text giving "", a face giving "[face_5]", and an unlisted type adding nothing.